Across the NF-e conversion, import and calculation helpers, code that fetches beans from ConfApplicationContext still casts each result to the class it just passed in. The comparator that sorts invoice items also casts its already-typed arguments. The casts add noise and compiler warnings without doing anything. The goal is to drop them everywhere while keeping behaviour unchanged.

In AuxConverteItensNota, getNrPedidoCliente looks up DaoPedidoImpl through ConfApplicationContext.getBean(DaoPedidoImpl.class) and casts the result to DaoPedidoImpl. The same cast-after-getBean pattern appears in BaseMethodsAtualizarNota, CompCalculoNotaPropria, CompPessoa, AuxConverteDestinatario and the AuxImportar* helpers. Removing the cast only compiles if getBean is generic and returns the type of its Class argument. That is probably already the case, but I need to check its signature before touching the call sites. Separately, the lambda in ordenarItensPorNrSequencial sorts a List<ItemNotaFiscalPropria>, so o1 and o2 are already inferred as ItemNotaFiscalPropria. Casting them again is redundant.

I am only dropping the casts, not renaming variables or inlining item1 and item2, so the change stays mechanical. I also need to sweep the remaining getBean call sites for the same pattern. Nothing should change at runtime: the sort still compares getNumeroItem(), and null handling in getNrPedidoCliente stays as it is. The real check is a clean compile. An existing sort-order or lookup test, if there is one, should still pass unchanged.